When a tag availability check fails, the error result lands in the chat state even if the user has already typed a different tag. This leaves a "taken" or "failed" message attached to text it does not describe. Only results for the tag currently in the input should show.

TagAvailabilityCheck runs asynchronously for a given tagId and writes its outcome into TagManager.chatState. The catch branches write unconditionally. A TagTaken exception replaces the state with a Taken validation plus suggestions. Any other NorravanException, and any other Throwable, copy the state with a Failed input validation. Because the check is in flight while the user keeps typing, a slow failure for an older tag can overwrite the state for a newer one. I'm not certain the success path already has a similar guard, so I'll check that code before relying on it.

The fix is to compare TagManager.extractText of the current input against tagId at the start of each catch branch and return early if they differ. That keeps the newest input authoritative. I'd rather not cancel earlier checks here, because that needs changes elsewhere. Tests should show that a TagTaken, a NorravanException or a generic exception arriving after the input has changed leaves chatState untouched, while a matching input still gets its Taken or Failed state.